In the pay-success binder branch, the view binding cast from `p1` to `PayVipSuccessBinding` is held in a variable named `a1`. The name says nothing about what it holds, and it makes this code harder to read than the similar dialog handlers elsewhere. The variable should get a descriptive name, and nothing about how the dialog behaves should change.

In this branch `p1` is cast to `PayVipSuccessBinding` and stored as `a1`. From `a1` the code pulls `closeButton`, `resultIcon`, `recommendList`, `tvPaySuccessHint` and `confirmButton`, and later reads `recommendContainer` to hide the recommendation section when there are fewer than 3 items. The name `a1` is unclear. The related dialog lambdas are being moved from names like `p1Casted` to `binding` (or `isChecked` for the Boolean case), so I'll rename this one to `binding` to match.

This is a local rename inside one branch, so I need to update every use: the five property reads near the top and the `recommendContainer` access in the size check. I shouldn't collide with an existing `binding` in scope. The locals here are `data`, `recommendData`, `dialog` and the view fields, so probably none clashes, though I'll confirm the enclosing class has no `binding` member that would get shadowed in a confusing way. There is no behaviour change. A test would only need to confirm that close and confirm still dismiss the passed-in dialog, and that lists of null, empty or fewer than 3 items still hide the container.